The pickup screens pass intent extras using long hard-coded key strings, so each sender and receiver repeats the same text. One typo would silently drop data between screens. The keys should live in one shared place so every screen uses the same key and mismatches can't creep in.

In ListEnvelopesForPickupActivity, the adhoc button's click handler builds an intent for AdhocPickupItemsActivity. It puts the selected location and the location list under full literal strings like "com.calsatec.clevvermailadmin.extras.EXTRA_CMLOCATION". AdhocPickupItemsActivity reads them back with its own copies of those strings. The same pattern repeats through ConfirmAdhocPickupActivity, CompletePickupActivity and SignOfSignatureActivity. Nothing ties a sender to its receiver, so a typo on either side gives a null or 0 from the bundle rather than an error.

I'm switching every put and get to named constants: EXTRA_LOCATION, EXTRA_LOCATION_LIST, EXTRA_ENVELOPE_LIST, and the activity-scoped ones such as SignOfSignatureActivity.EXTRA_SIGN_OFF_TYPE. Senders and receivers have to change together, because if a constant's value differs from the old literal, any screen still using the literal breaks. Other callers of these activities still need a look. A test should launch AdhocPickupItemsActivity from this screen and assert that the location and the list arrive.